Preference access across the app goes through oddly suffixed accessors on the shared Prefs object (getString2, putString2, remove2, contains2). These names are unclear and inconsistent. All callers, including the social messages adapter, should use plain-named accessors, so preference code reads clearly and uniformly.

In the social messages adapter, updateLastMessage reads two strings from Prefs.getDefault() through getString2. One is the last social message id, stored under a key with a per-event suffix. The other is the stored next-message id under PSNUtil.lastMessageIdKey(eventId). Both default to "". The suffixed name does not say how it differs from an ordinary getter. The same pattern with getString2, putString2, remove2 and contains2 runs through PSNUtil, the game fragments, FavoriteSyncApi, MapTileDownloader, the category classes, ApiRequest and the favorite click listener. I'm switching every caller to getString, putString, remove and contains. Keeping the 2-suffixed methods next to the plain ones would leave two names for one operation.

Behaviour in the adapter has to stay the same. A missing key must still come back as "", so lastUuid.equals(uuid) never throws and an empty stored id still leads to no loadMessages call. I still need to check that the plain getString on Prefs gives back the supplied default, including a null default (FavoriteSyncApi and ApiRequest pass null), and that it reads the same storage. The other affected files and the Prefs class need the same check. Tests should confirm that a stored value round-trips through putString and getString, that the default is returned when the key is absent, and that remove clears the key so contains reports false.